The terms-of-service agree observer starts the agree request through an opaque helper call with magic arguments, and each branch reads an unused DEFAULT_VALUE. Sibling listeners are being tidied the same way. The agree path should read as plain coroutine code and behave exactly as before.

Right now, when `TosAgreeStatusObserver` gets status Agree in kind 0, it calls `jp.melrovio.streaksplayer.a.q` with the fragment scope, two nulls, `TosFragment.agreeTos(fragment)`, the mask 3 and another null. From the matching comment in the click listener, 3 probably means the omitted arguments take their defaults. That makes it a plain `launch` in the fragment's scope. Both branches also read `TosFragment.DEFAULT_VALUE` into a local `n` that is never used. I'm deleting those locals and writing the call as `fragment.scope.launch { fragment.agreeTos() }`, importing `kotlinx.coroutines.launch`.

For the observer to call `agreeTos` directly, it has to be `internal` in `TosFragment` instead of `private`. Its behaviour stays the same: it catches and logs failures, and it sets Agree only when the response is non-null. It's worth checking that nothing else relied on the old static-style accessor. A test should check that Agree starts exactly one agree request in kind 0, that every other status does nothing, and that the other branch still navigates as it does now.